In the member-removal search list's click handler, the local flag named `isCanClick` means the opposite of its name: when it is true, the tap is ignored. Rename it so the name matches its meaning and the guard reads correctly. Click behavior must not change.

Inside the onClick listener on `ll_contact_info`, a boolean starts false. It becomes true only when `act.gp` is group type "25", `act.gpInfo` is present, `getAddUserStatus()` is not "Y", and `act.isAntorOrAdmin` is false. When the flag is true, the handler returns early, before reading the Contact from the view tag. So true means the click is blocked. The name `isCanClick` says the reverse, and the comment above it has to explain that. That mismatch is a trap for anyone who later edits the condition.

I could flip the logic instead so the name fits, but that touches several branches and risks changing behavior. Renaming to `isClickBlocked` keeps every assignment and the early return exactly as they are. I also update the comment to use the new name. The variable is local to onClick, so nothing else needs to change. Any test only needs to confirm that taps are still ignored under that one combination of conditions and handled in all other cases.